On the notifications screen ("我的通知"), tapping the system-notice and call entries at the top does nothing. Following back a follower updates the data, but the wrong row refreshes, so the button keeps its old label until the list reloads. Both should just work.

In initData only ivBack is wired to the shared listener. clSystem and clCall have no click handler, so they are dead taps. I'll register both with the same listener so all the screen's clicks go through one place. The listener itself probably needs a branch for each id: system goes to the system-notice screen, call to its screen. I still need to check what it handles today.

In the follow-back callback, the follow status is written to the bean at `position`, but notifyItemChanged is called with position + 1. The list has no header row, so that rebinds the next row, or an index past the end on the last row. The clicked row never rebinds. Using position + getHeaderLayoutCount() fixes it now and stays correct if a header is added later. A test should follow back a follower in the last row and check that its button changes to "互相关注" straight away.